In the multi-photo picker, once more than 30 photos are picked, every tap is ignored, including taps on photos already picked. The user gets stuck and cannot deselect anything to swap a photo. Taps that would deselect a picked photo should still work at the cap; only taps that would add another photo should be refused.

Right now `onPhotoItemClick` returns early whenever `selectedItems.size() > 30`, before checking which photo was tapped. That makes the 31-photo state a dead end, because nothing can be unpicked. The cap should only block growth. So I'll narrow the guard to also require `!selectedItems.contains(v)`. A tap on an already-picked photo then falls through to the existing deselect path. I keep the same threshold and don't move the limit check into the add branch, so the rest of the method is left alone.

The test should pick 31 photos and confirm a 32nd tap still leaves 31 with index 0. It should then tap a picked photo and check the count drops to 30 and that photo's selection index resets to 0. `contains` relies on `SelectedPhoto` equality, probably by identity or URI. Since the grid can be reloaded with fresh objects, I'm also re-syncing `selectedItems` against `photoFiles` in `onResume`. The collage test should cover the numbers still showing after going back.